Several provider factories do not compile. They import and cast screen view-state types such as EditNumericValueScreen$ViewState, TimePickerScreen$ViewState and WeatherForecastScreen$ViewState with a dollar sign. No class exists under those names in source, so the build fails. The factories should refer to these nested ViewState types in a form the compiler resolves, with no change in what they build.

In ManagerFactory3, the import and the cast of the value taken from the second InstanceFactory use EditNumericValueScreen$ViewState. ViewState is a nested class of EditNumericValueScreen. The dollar form is its binary name, not its source name, so javac looks for a top-level type by that name, does not find it, and rejects the file. The same pattern appears in the other factories for TimePickerScreen, BaseHistoryScreen, UnregisterSelectionScreen, OperatingModeChooserScreen, WeatherForecastScreen, EcoGesturesScreen, InstallationOwnerSelectionScreen and LocationCommissioningContract's Presenter. I'll import the outer type and write Outer.ViewState at each use.

Importing each nested ViewState directly would be shorter. But several of these are all called ViewState, and qualifying by the outer class keeps any file that needs two of them unambiguous. The local variable editNumericValueScreen$ViewState can keep its name, since a dollar sign is legal in an identifier. Nothing else changes: the order of the get calls, the instance reads and the constructor arguments all stay as they are. The existing note about a null Float throwing on unboxing also stays. The remaining affected files, not all of them listed above, still need a look for the same pattern. A check should confirm that the module compiles and that each factory passes the stored ViewState instance through to its presenter unchanged.